The onSizeChanged handlers in the wager bonus card, the log-out dialog and the upcoming header item are each written inline. They convert a measured pixel size to dp and store it for the background image. This logic should be a named unit that can be tested on its own.

In ItemBonus the Box's onSizeChanged lambda takes the IntSize and turns it into a DpSize with the density captured from composition. It writes the result into itemBonusSizeInDp. That write recomposes the card so the background image gets the new width and height. LogOutDialogBody and UpcommingWithHeaderItem repeat the same pattern in their own inline lambdas. A lambda buried in a modifier chain cannot be exercised without composing the whole card. So I am moving each one into a small named class that implements the size-changed callback and holds the density and the target MutableState.

UpcommingWithHeaderItem currently uses a delegated var. It has to keep the MutableState itself so the state can be handed over, and it still reads the value through a delegate. Until the first measurement the state stays at DpSize.Zero. A test should feed a known density and IntSize, zero included, and check the DpSize written to the state.